LayoutEngine's internals are hard to follow because the names say the opposite of what the code does. The field called listener is not a listener at all. It holds the NODE_ID_KEY data provider that is set aside for the duration of a layout and restored afterwards. Actions registered with addPreAction go into a list named finalActions and run through runFinalActions at startup. Final actions live in preActions and run from finish. Please make the internal names match what they hold and when they run, so the engine can be maintained safely. What callers observe must stay exactly the same.

Right now the engine keeps the graph's existing NODE_ID_KEY provider in a field named listener. setupGraph fetches it after fireBeforeLayout. If it is non-null, setupGraph installs a ContextAdapter under that key. finish puts the saved provider back after fireAfterLayout. ContextAdapter reads the saved provider through the static accessor getListener and forwards get, getInt, getDouble and getBool to it. Nothing about that object is a listener, so the name misleads anyone who reads setupGraph or the adapter.

The action lists are crossed the same way. addPreAction appends to finalActions, and addFinalAction appends to preActions. The initialisation path, the one that calls createContext, runInitActions and installDefaults, then calls runFinalActions, which walks finalActions. Pre actions therefore do run at startup, but only because two wrong names cancel out. finish calls runPreActions, which walks preActions and so runs the final actions. The doc comment on finish even says "Pre actions" because it follows the method name rather than the meaning.

I want a rename that changes no behaviour. I'll call the field savedNodeIdProvider and the accessor getSavedNodeIdProvider, and update ContextAdapter's four delegating methods to match. After that, addPreAction and removePreAction will work on preActions, and addFinalAction and removeFinalAction on finalActions. The two run methods swap names so that the initialisation path calls runPreActions and finish calls runFinalActions. Each list still runs at the same moment it runs today.

I could instead leave the fields alone and only swap the public add and remove methods. That would change which list a caller's action lands in, and so when it runs, which is a real behaviour change. Renaming the internals keeps every caller-visible effect identical. The finish comment and the setupGraph comment need updating to the new names. getPreActions and getFinalActions need a separate look: their return lists still appear crossed relative to the add methods. I'm keeping this step to a pure rename, so that question goes to its own follow-up rather than being decided here.

Some edge cases need to hold exactly as before. When the graph has no NODE_ID_KEY provider, setupGraph installs nothing and finish restores nothing. ContextAdapter is only installed when a saved provider exists, so its delegation never meets a null. The SpacingPolicy.singleStep check still breaks after the first action in both loops. The order in finish must stay as it is: final actions and resetContext run before detach, because detach nulls the graph. The context is then disposed, afterLayout listeners fire, and only then is the saved provider re-added. Whether other code in the package calls getListener still needs a quick search, since the accessor's name changes.

A test should pin down several things. An action added through addPreAction runs during initialisation. An action added through addFinalAction runs inside finish while the graph is still attached, and before resetContext. A graph with an existing NODE_ID_KEY provider sees a ContextAdapter during layout that answers every typed lookup from the original provider. It should get the original provider back only after afterLayout listeners have run. A graph with no provider must come out of the run with no provider. With singleStep set, the test should check that only the first action of each list runs.